The dragon's flight state does not fully survive a save and reload. Its maximum orbit radius is dropped, so after a world reload or chunk reload the dragon's flight path can differ from before. Every flight parameter should persist so a reloaded dragon keeps flying as it did.

PresenceDuDragon writes the dragon's flight state (the `vol` object) to its SavedData tag and reads it back on load. That covers CentreX, CentreZ, RayonMin, Plongee, Calme and Souffle, but not `rayonMax`. After a reload the field keeps whatever value a freshly built flight state gives it, probably a default or zero. The minimum radius survives while the maximum does not, so the orbit band can end up inconsistent. The entity's own save and load in DragonDesNues has the same gap and needs the same fix, so both paths stay in step.

The simplest fix is to store a "RayonMax" double next to "RayonMin" in both writer and reader, using the same naming style. One edge case is an older save with no RayonMax key. `getDouble` then returns 0, which may be worse than the unsaved default. That fallback still needs a look. A test should save a dragon with a non-default rayonMax, reload it, and check that the value comes back exactly.